The login-choice dialog, with its QQ and WeChat buttons, holds only a Context. It has no way to report back to the SDK's callback when the player picks a login method or the login ends. Games integrating the SDK need that result delivered through the SDK's callback listener.

Right now ShowSelectLogin extends Dialog and implements View.OnClickListener. Its constructor takes just a Context, applies the GoDialogTheme style and stores the context. The button clicks can only act inside the dialog, because it keeps no reference to anyone who should hear about the result. I want the dialog to hold an SDKCallBackListener from cn.welleno.api, so I import it and add a listener field next to the button fields. The callback type is already the SDK's public interface, so I reuse it instead of inventing a new interface. The same pass also has GoSDKTask and UserLogoutTask keep the Context passed to doRequest, and gives PayWebView an AlertDialog.Builder field.

The constructor still takes only a Context, so existing callers keep compiling. That also means the assignment into the listener field has no real listener to take yet. How a listener actually reaches the dialog still needs a look. The click paths will also have to handle a null listener. A test should check that choosing a login button calls the supplied listener, and that the dialog does not crash when no listener is set.